The withdraw screens pass bundle arguments to the result overlay and the withdraw-record screen under hand-typed string keys ("cash", "from"). A typo on either the sending or receiving side would silently drop the value. The keys should come from one shared definition that the receiving screens own.

In FragmentWithdrawYb, showing the withdrawal result puts the amount into a Bundle under "cash" before opening OverlayWithdrawYbResult. The record button passes "from" with value 1 to FragmentWithdrawRecord. FragmentWithdraw has the same literals. The receivers probably read them back with the same literals. Nothing ties the two ends together, so a mismatch would only show up as a default value at runtime. I am referencing constants owned by the receiving classes: OverlayWithdrawYbResult.KEY_CASH and FragmentWithdrawRecord.KEY_FROM. A shared keys object is the alternative, but keeping each key with the screen that reads it keeps the contract local.

The string values must stay exactly "cash" and "from", and the reading side must switch to the same constants. I am also doing the same cleanup in FragmentWithdraw, for its bundle keys and for the viewType and condition-key literals there. The literal 1 passed as "from" here stays unchanged. A test should check that a bundle built by this fragment is read back correctly by both receiving screens.